In this checkers variant, a game that reaches a terminal position is always scored as a loss for the side to move. The game actually ends when neither side can jump, and the winner should be whoever has more discs, with equal counts drawn. Final results are currently wrong.

Today the session's endGameIfDecided treats any terminal position as a loss for the side to move. It calls gameOver with the opposite colour and never consults the rules. For CheckersPosition2, isTerminal is true when computeCaptures returns zero for both the mover and the opponent, so the game stops once no jumps remain. The outcome should come from counting material, not from whose turn it is. I want the position to report its own result. I am overriding getResult to compare Long.bitCount of blackPieces and whitePieces, returning DRAWN on equality, BLACK when dark has more, and WHITE otherwise.

The session then has to use cursor.position.getResult() at terminal positions, falling back to resolveOutcome otherwise, and reuse the existing drawn and unknown handling. Other game types probably rely on the base getResult still meaning a loss for the mover, so that needs a look. Tests should pin a terminal position with more black discs, one with more white discs, and an equal count. Each should check the result regardless of the side to move.